A card view test checks by hand that a formation row's three players stand side by side, left to right, inside the row's width. The match centre tests already have a helper that checks exactly this. The card test should use that shared check, so the rule is defined in one place.

In CardViewHoldersTest the check on the home formation's top row is a loop of its own. For each of the three players it asserts that the player has width and height above zero. It asserts that the player's top equals the first player's top, and from the second player on, that its left is at or past the previous player's right. After the loop it asserts that the third player's right is within the row's width. The GameCentre helper assertSideBySide describes the same rule for any ViewGroup: its children stand side by side, left to right, inside its width. It probably covers these conditions, but I still need to read its body to be sure nothing weaker gets swapped in.

GameCentre and assertSideBySide are package-private in the match_center package, and this test lives outside it. Both have to become public, and the call uses the fully qualified name. The row-count check of 3 stays as it is, because the helper walks whatever children the row holds. The test should still fail if a player collapses to zero size or two players overlap.